Adding a set from the activity player page starts from the wrong list. The new set should copy the last of the activity's actual sets and sit at the end of that full list. The set editor should then open on that full list, so what the user edits matches the stored sets.

Today onAddSetClicked reads activityEditableData.relevantSets. It uses that for three things: the set to copy, the base of the new list, and the field it overrides in the copy passed to showInputField. The editable data's real list is sets, which the calorie calculator and the apply-to-all-sets closure also use. So the copy source, the new list and the copied data should all point at sets. A partial fix would leave the editor showing a list that differs from the one the position refers to.

The rest of the flow stays the same. I still copy the last set or fall back to a StrengthSet with 12 and zero weight in the user's unit. The new list is still built separately, so the presenter's current data is not touched until the edit is applied. The case of zero existing sets still needs the fallback. A test should add a set and check that the list handed to showInputField equals the prior sets plus a copy of the last one, and that the position points at that appended set.